The options container that maps each option to a value does not build against the real cache-key interface and the androidx array-map API, because it refers to types and methods with unclear short names. It should compile and work as a disk-cache Key with `updateDiskCacheKey`, so options can be hashed into cache keys and tested.

Right now `i` implements `g`, keeps its entries in an `androidx.collection.a` built from `com.bumptech.glide.util.b`, and calls `i`, `m` and `j` on that map. None of these names match the `Key` interface or the `ArrayMap`/`SimpleArrayMap` methods the rest of the code expects. So the class can't be used where a `Key` is needed, and a caller can't ask it to update a `MessageDigest`. I'll declare it as implementing `Key`, and rename `a` to `updateDiskCacheKey` so it overrides that interface. I'll type the field as `ArrayMap` backed by `CachedHashCodeArrayMap`, loop with `keyAt`/`valueAt` for the digest, and use `putAll` to merge in `d`.

One catch: `ArrayMap` has both a `Map` and a `SimpleArrayMap` overload of `putAll`, and the argument is both, so the call is ambiguous. Casting to `SimpleArrayMap` picks one. I'll keep `c`, `e`, `d`, `f` and `h` as they are, since callers probably use those names, and I still need to check `equals`/`hashCode`. The test should show that an unset option returns its default, that a set value reads back, that equal options compare equal and give the same digest, and that different values give a different digest.